The account screens expect a text field to accept its validator and error handler through setValidator and setErrorHandler calls, and to report its current validation result through inputHelper. Today the field has none of these, so those screens cannot build or validate their inputs.

TextInputExtLayout exposes validator and errorHandler only as Kotlin properties. The account screens call setValidator(...) and setErrorHandler(...) as ordinary functions. They also read inputHelper.getValidationResult() or getError() to learn whether the field passes. Declaring those functions next to the properties would clash with the JVM setters the properties generate. So I rename the generated setters with @JvmName and keep the properties, which leaves existing Kotlin code that assigns validator or errorHandler directly still working. The alternative of dropping the properties in favour of plain functions would break those assignments.

inputHelper is an inner class built fresh on each access. That is cheap, and it always reads the current validator and text. A null validator gives a null result, meaning the field passes. A missing editText is checked as an empty string. getError returns the same value as getValidationResult. Tests should cover these cases: a field with no validator yields null; a validator that fails blank text yields its non-null result on an empty field; setValidator and setErrorHandler update the properties.